Several activities, including the appeal screen, still cast every findViewById result to its view type, such as (ImageView) or (TextView). These redundant casts add noise and trigger lint warnings. We want the view lookups across these activities written without explicit casts, with each activity behaving exactly as it does today.

In AppealActivity.initView, each field gets its view through findViewById wrapped in an explicit cast: backButton, titleView, refundReasonLayout, refundReasonView, contentLayout, contentEdit, editNumView, photoRecycler and commitView. The generic findViewById, probably available through the compile SDK or support library in use, infers its return type from the assignment target, so the casts do nothing. I am dropping them and leaving the field types and IDs untouched. That keeps the same compile-time typing, and a mismatch between a layout and its field would still fail at runtime with a ClassCastException. The rest of initView, including the GridLayoutManager with 3 columns on photoRecycler, is not touched.

The same cleanup applies to the sibling activities: RefundActivity, RefuseRefundActivity, EvaluateActivity, WalletIncomeActivity and ExchangeActivity. ExchangeActivity already assigns scrollBar without a cast, which suggests this form compiles here, though the minimum API/compile setup is worth confirming once. No behaviour test is needed. A clean build plus opening each screen is enough to confirm nothing changed.